The build() method of AbstractMappingBuilder is hard to read. Its local variables have names that say nothing about their role, such as descriptor, cu, inner and o2. The parameter of getExtraItems is called context, although what it receives is the items collection. Anyone reading or overriding this code has to trace the logic just to learn what each name refers to. I want the names to describe what they hold: the source item, its container, and the duplicate made from it. Behaviour must stay exactly the same, and subclasses that override getExtraItems must not break.

build() makes two passes. The first iterates over items. For each element it adds the element's container to builtSet, duplicates the element, and records the duplicate in builtList and builtMap. It sets the duplicate's origin and inserts it into the container at the slot that Placement.locate picks from its position. If the element is primary, by identity, root is set to the duplicate. The second pass does the same for whatever getExtraItems(items) returns, except that it skips builtList and the root check. The names in use are descriptor, cu and inner in the first loop, o2, cu and inner in the second. They are opaque, and "descriptor" is misleading, because the value is a plain DocumentItem taken from items.

The fix is a rename only. In the first loop I use item, container and duplicate. In the second loop I use extra for the element and keep container and duplicate, so the two loops read in parallel and the one real difference, the builtList and root handling, is easy to see. Both loops can reuse the same names because each declaration is scoped to its own while body. I also rename the getExtraItems parameter from context to items, which matches the argument build() actually passes. Renaming a parameter does not change the method signature, so overrides in subclasses still compile and bind as before. I am not pulling the shared loop body into a helper. That would change structure, not just readability, and the two loops are not identical.

Nothing else needs to change. It is probably worth a quick search for subclasses that shadow or refer to these names in comments. No new test is needed, because the semantics are unchanged. Existing tests should still confirm that root stays null when primary is absent from items, that extras are not added to builtList, and that insertion order is preserved.